Every screen hardcodes full API addresses inline, so the server base address is repeated across the driver login screen and many other activities and utilities. Changing servers or environments means hunting down each literal. Endpoint addresses should be defined once and referenced everywhere.

Right now DriverLoginActivity builds its login request and its customer-service config request by passing complete URL string literals straight to OkhttpUtils.getInstance().AsynPost. The same pattern repeats in SettingActivity, PayInfoActivity, MyOrderActivity, SendCodeUtils, MyMoneyActivity and others. Some callers even concatenate the base address with an image path when loading avatars. Any host change therefore touches many files, and a missed literal silently points one screen at the old server.

I'll reference named constants from a ConstantUrl class in the common constants package: LOGIN and CONFIG here, and LOGOUT, PAY_DETAIL, GET_TXINFO, IMG_URL and so on elsewhere. A single shared class beats per-activity fields or building URLs inside OkhttpUtils, because image loading needs the bare base while requests need full paths. Endpoints that share a path, such as the home config used by both TiXianActivity and MyMoneyActivity, should map to one constant. Each constant must resolve to exactly the string it replaces, including the mixed casing in paths like Client/Common versus Client/common, and that exact equality is what a check should pin down.